The conversation list has several faults. Tapping a service-account conversation whose account is not stored locally crashes the app. The relogin bar's button always tries to log in again, even when the server requires this version to be upgraded first, so it can never succeed. The unread footer is shown or hidden from code that may not run on the main thread. The offline-push switch does not show its saved state when the screen opens.

When a group-type-5 conversation is opened, `PlatFormDao.getInstance().getServivce(...)` can return null if the account was never stored, and the code then calls `platform.getPid()` on it. Rather than refusing to open the chat, I build a `Platform` from the conversation's own chat id and subject, the way MyFragment does. `PlatformChatActivity` then gets a usable pid and title either way. The risk is that `Integer.parseInt` on the chat id can throw, but the existing lookup already parses it the same way.

Login in the service now fails with `Result.OLD_VERSION` when the access step names a newer major or minor version. If the relogin bar's click kept calling `reloginController.login()`, it would just fail again each time. Routing it through `login_app(v)` lets the button start the upgrade when one is needed and log in otherwise. I keep the `reloginController != null` guard. The service now also broadcasts a disconnect on every failed login, so the warnings this screen shows should refresh.

The footer's visibility is set right after `loadChatHandler.sendMessage`, in a method that probably runs off the main thread. Touching views there is wrong. I drop that code and let the handler's `setTitlt` show or hide `footTextView` from the unread count, so that method needs a check. Finally, after `controller.initialize` I load the saved offline-message status into `btn_offline_set` through `offlineHandler`. A test should open an unknown platform conversation without crashing and check that the footer tracks unread messages.